The TestSeriesViewModel factory and its sibling view model factories declare their factory dependency with the unclear type `z.b_2`, imported from `androidx.lifecycle.z`. That name does not match the public lifecycle API, so the code is hard to read and likely won't line up with the real binding. These factories should take the standard `ViewModelProvider.Factory` everywhere, including in comments, with no change in behaviour.

TestSeriesPresenterFactory holds a Provider for the view model factory and a Provider for TestSeriesActivity. Its provideInstance pulls both with get(), factory first and activity second, and hands them to proxyProvideViewModel. That method calls provideViewModel and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The trouble is only the declared type. The field, both static method signatures, the import and the class comment all use `z.b_2`. That name is unclear and is not the type the rest of a lifecycle-based app passes around. The fix is to name `ViewModelProvider.Factory` directly. A local alias or wrapper type would just keep a second name alive for the same thing.

The same rename has to go through every factory that has this pattern: the syllabus, multi-chapter viewattempted, topics and multi-chapter test factories. The methods they delegate to also need a look, since provideViewModel, getSyllabusViewModel, TopicsInjector.provideTopicsViewModel and obtainViewModel must accept `ViewModelProvider.Factory`, or nothing compiles. Argument order has to stay exactly as it is in each class, factory then activity here and fragment then factory in the viewattempted factory, because Java resolves the providers left to right. A test should check that get() returns a non-null TestSeriesViewModel from a stub factory and activity, and that a null from provideViewModel still raises the NullPointerException.